The menu tests cannot reliably pick an entry before pressing a key. There is no way to move the highlight to a chosen row, or to read which row is highlighted, on the current menu. Without that, tests for back, clear and reset-data behaviour cannot target the right option.

The Phone test helper can already press keys on the canvas and read fields with get. It has no notion of menu position, so a test has to assume where the cursor starts. I can derive the highlighted row from the current menu object, found as miaMenus indexed by miMenuIndex. The row is its _MENU_OFFSET_OPTIONS_CUR_ minus _MENU_OFFSET_OPTIONS_START_, divided by 4. The 4 probably reflects how many slots each option takes, and that still needs a look against the menu layout. Reading the real cursor is better than counting DOWN presses from an assumed start, because the start row can differ between screens.

To choose a row, I press DOWN until row() equals the target, stopping after 8 presses, then assert the result. The cap covers menus that wrap around or a row that does not exist. Because it is an assert, it only fails if assertions are enabled. The menu tests use this to choose rows on the language, sound and reset screens before pressing FIRE or RIGHT_SOFT.